The RecyclerView adapters mark their lint suppressions with a `LintSuppress` annotation. It is imported from `lint` in some files and from `annotation` in others, while Android lint honours the platform suppression annotation. The adapters should use Android's standard suppression, so that the "RecyclerView" and "NotifyDataSetChanged" warnings are actually silenced and the imports agree across files.

In SearchMemberAdapter, onBindViewHolder marks its `position` parameter with `@LintSuppress("RecyclerView")`. setFriendDate carries `@LintSuppress("NotifyDataSetChanged")`. Both come from an import of `lint.LintSuppress`. Sibling adapters import a same-named type from `annotation` instead. It is unclear what these types are. Android lint recognises `android.annotation.SuppressLint` and probably ignores a custom annotation, so the suppressions are likely not taking effect. The mismatched packages also make the code fragile.

I'll switch the import to `android.annotation.SuppressLint` and keep the same issue IDs at each site. Runtime behaviour does not change, because only annotations are involved. The same swap is needed in every adapter that uses either `LintSuppress` variant, including the ones written with the `value=` form. Once that is done, any remaining `LintSuppress` definitions probably need a look for leftover references before they are removed. A unit test has nothing meaningful to check here. The useful check is a build with lint that reports no RecyclerView or NotifyDataSetChanged warnings for these methods.